The exchange record screen no longer builds against the base activity and its status bar helper. The overridden status-bar hook, the two status-bar calls and the presenter accessor it uses have all gone or changed shape. The refresh method the base class now expects is also missing. The screen should compile again and keep its current behaviour: the toolbar padded below the status bar, a light status bar, and pull-to-refresh with paging of exchange records.

Today ExchangeRecordActivity overrides initStatusBar. It calls adjustForStatusBar on the toolbar and applyStatusBar through BltStatusBarManager. It reaches the presenter through getPresenter() in three places: the swipe-refresh listener, the load-more listener and the first load. The sibling SheetHouseActivity is being moved to the same base classes and imports, so the status-bar helper and BaseMvpActivity have probably changed. I move the status-bar setup into initViews, calling super first. It uses applyStatusBarPadding for the toolbar and enableLightStatusBarCompat for the window. Both need checking against the manager's actual signatures. I also switch the calls to the presenter property. I am not adding a new status-bar hook, because initViews is a hook that exists and runs before the content is used.

The base class probably now declares an abstract refresh(), so I override it with an empty body. This list reloads only through its own SwipeRefreshLayout, which resets page to 1 and passes false. Load-more advances page first and also passes false. Only the very first load in initView passes true. onExchangeRecordListLoaded relies on the page to choose between replacing and appending, and none of it changes. A test should pin that the first load asks for page 1 with true. It should also pin that a pull resets to page 1 with false and that load-more asks for the next page with false. Finally, the toolbar still gets its status-bar padding.